When two of these guide-page fragments exist together, for example in different screens or during a transition, both show the same button text: whichever instance was created or updated most recently wins. The text also appears before the fragment's own arguments are read. A list passed in through setDatas is replaced by the arguments' list once the view is built. The page restored from saved state is reset when the arguments hold no page. Each fragment should show its own button text and images, and it should keep the page it was on.

Right now btnContent is a static field. newInstance and setDatas both write to it through the class, so every FourGuidePageFragment shares one value and the last writer decides what every button says. onViewCreated makes it worse. It calls tvFourGuideBtn.setText with that static value before looking at getArguments(), so even the text an instance saved in its own arguments is never the first thing shown. After that, the arguments block unconditionally overwrites imageList and btnContent, which throws away anything setDatas set before the view existed. It then calls getArguments().getInt(ARG_CURRENT_PAGE) with no default. That returns 0 when the key is missing, so it clobbers the currentPage just restored from savedInstanceState.

I'll make btnContent an instance field. newInstance will assign it on the new fragment, and setDatas will assign this.btnContent. In onViewCreated, the arguments should act as a fallback, not an override. They fill imageList and btnContent only when imageList is still null, which means setDatas hasn't run. The page is read with currentPage as its default, so a restored page survives when the arguments have none. Setting the text has to move to after that block, so it reflects whichever source won. I considered just reading the text from the arguments and dropping the field. But setDatas changes the text without touching the arguments, so the field has to stay the live value.

On edge cases: after the system recreates the fragment, the instance fields start out empty, imageList is null, and the arguments restore the list and text, which is what I want. If setDatas runs before the view is created, its list and text are used in place of the arguments' list and text. The rest of onViewCreated, including the adapter that is kept across view recreation, stays as it is. The doc comments on the field, on setDatas and on the arguments block need rewording to match the new behavior. Any other code that still reads the field statically probably won't compile after this, so I still need to look for callers, though I expect none.

Tests should cover three things. Two instances created with different texts must each show their own text. setDatas called before the view is created must win over the arguments. A page saved in savedInstanceState must still be current after recreation when the arguments carry no page.